The icon-pack code talks to its networking library through single-letter names like `u`, `aa`, `c` and `d`, and calls methods such as `a()`, `e()` and `b()`. That makes the error path in the hot icon pack list very hard to read or maintain. Move it onto the library's public, named Volley API, with the same behaviour: use cached data on failure, then show the toast.

Today ErrorResponseListener implements `u` with a single method `a(aa)`. It builds a `d` over the "volley" folder under the activity's cache dir, calls `a()` on it, and looks up an entry `c` using the key from `request.e()`. If an entry exists, it hands `new String(entry.a)` to `deliverCachedResult`, and either way it shows a toast with the error text. The companion files are moving to the named Volley types: `RequestQueue`, `DiskBasedCache`, `ImageLoader` and `JsonObjectRequest`. The fragment's `request` field becomes a `JsonObjectRequest`, and the fragment's activity is reached through `getActivity()`. So `e()` and `b()` no longer exist under those names here, and this listener has to move with them. It becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, using `initialize()`, `get(getCacheKey())` and `Cache.Entry.data`.

I keep the logic exactly as it is. That includes the "volley" directory name, which dwILmisApp's comment says must match its queue's cache, and the toast length of 0. A cleaner route would be to reuse the app queue's own cache rather than build a second DiskBasedCache. That changes behaviour, though, so it belongs elsewhere. The `diskCache != null` check is always true, and I leave it alone. One edge case: `getActivity()` may be null if the fragment is detached when the error arrives, and that still needs a look. A test should fail a request with a primed cache and check that `deliverCachedResult` gets the cached body, then check that the toast appears both with and without a cache entry.